HtmlColor defines the HTML named colours as constants, but a name from configuration, such as "cornflower blue", "CornflowerBlue" or "CORNFLOWER_BLUE", cannot be turned into the colour. Several callers need that lookup. It should ignore case, spaces and underscores, and it should return null for a name that matches no colour, so callers can fall back.

Today HtmlColor is a final Color subclass with a private int constructor and public constants, so the only way in is to name a field in code. Configured values arrive as strings in several spellings. The comment names LookupUtils, CastorUtils and DisplayOptions as the probable consumers, and each would otherwise need its own reflection or switch. I will build one static map when the class loads. It reflects over the public fields, keeps only the static fields of type HtmlColor, and keys them by the name lowercased in Locale.ROOT with spaces and underscores stripped. That way "CORNFLOWER_BLUE", "CornflowerBlue" and "cornflower blue" all collapse to the same key. I prefer reflection to a hand-written table because the table would drift whenever a constant is added.

Edge cases: a null name returns null, surrounding whitespace is trimmed, and an unknown name returns null instead of throwing. An IllegalAccessException should not happen for public fields, so I wrap it in IllegalStateException. The static block has to run after the constants are initialised, so it must sit below them in the class. The callers still need changing to use the new static get. Tests should check all three spellings, mixed case, a padded name, null, and an unknown name.